The industry Q&A tests check only the requests sent and some text. They never check that the screens actually show their content. Three gaps stand out. The home screen's top industry strip can come up empty or without covers. The industry detail page's expert banner and category label are never checked. The likers tab of a question is never opened at all. I want each of these tests to feed realistic data and assert that the strip, banner and likers rows are really visible, so that layout or binding regressions fail the suite.

Today q1HomeListsTheLatestQuestions answers only the question list endpoint. It waits for the latest-questions fragment to hold one row with the finance question. The industry list endpoint gets no answer, so the top strip is never populated and never checked. q2FollowingAnIndustrySendsFollowNotCancel answers the industry detail with an introduction and no experts, then checks only the follow request. The liking test ends once the like request body contains the question id. The likers tab, with its avatars and names, is never reached.

For the home screen I answer "career/app/industry/list" with two industries, one followed and one not. Then I wait on top_recycler_view until its adapter reports two items. Checking the adapter count alone would pass even if nothing was drawn. So I also want the row views as the screen itself laid them out. QaTestSupport gains a small helper, laidOutRow, which waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. With that I assert that the first row's item and flag_iv are seen, and the second row's item. add_img and message_ll on the activity are cheap to assert in the same pass. I use position-based rows here, not rowShowing, because the industry names alone don't prove the cover image is present.

For the detail page I extend the JSON with an expertList of two experts, one without an expertAchieve. That missing field is a mild edge case for the banner binding. After the introduction text appears I wait for "Wang Li" to show. Then I assert that the Banner's inner ViewPager2 and classify_tv are seen. I reach the ViewPager2 through getViewPager2 on carousel_banner. Asserting on the Banner wrapper could pass while its pager has no size.

For likers, I answer "career/app/approve/list/q-1" with two records carrying createUid and createNickName. I answer it only after the like step, since the answer only needs to be in place before the tab asks for it. Then I click the second tab of the TabLayout and find the FabulousFragment among the support fragment manager's fragments. I take the last match rather than assuming an index, because ViewPager-hosted fragments may sit in any order. Using rowShowing on its recycler_view, I find the rows for "Zhou" and "Chen" and assert that Zhou's avatar view and Chen's name view are seen. If no FabulousFragment turns up, the test fails with a null dereference. That is acceptable, since it still marks the regression.

Separately, ForumDetailsActivity now overrides hasToolbar to return false. That seems to belong with making its screen render as intended under these visibility checks. I'm not relying on it in this class, though.

What these tests should pin down is that real data reaches real, laid-out views. That means two industry rows with a visible cover on the first, an expert banner with a visible pager once an expert name renders, and a likers list where each liker's row shows an avatar and a name. Waiting on text or view holders, instead of sleeping, keeps them stable under async loading.